The tutor screen's render thread and the UI thread share state without proper visibility or locking. The loop may never see a stop or pause request, and changing the training can race with a frame being drawn. The tutor screen should reliably stop and pause on request, and should switch trainings without drawing a half-updated path or bee position.

TutorThread's class comment promises that shared state is read and written only under the SurfaceHolder monitor. In practice, the run loop checks mRunning and mFlags outside that lock. Both are plain fields. Without a happens-before edge, the JIT is free to hoist those reads out of the loop, so a write from the UI thread might never be seen and the thread might never stop or pause. Marking both volatile fixes visibility and avoids taking the monitor on every iteration. I'm also correcting the comment so it describes what the code actually does: writes happen under the lock, and these two fields are read lock-free.

setTraining has a separate problem. It replaces mTraining and then rebuilds the tutor path and resets the bee, all without holding the lock. A frame drawn in the middle of that could pair the new training with the old path. Wrapping the whole sequence in synchronized (mSurfaceHolder) makes it atomic with respect to drawing, provided the loop draws under the same monitor, which I still need to confirm. BeeMapThread has the same non-volatile mRunning and mFlags, so it gets the same fix. A test should cover two things: setRunning(false) from another thread ends run() promptly, and a training change never produces a frame that mixes old and new state.